The quiz activity's list of questions for the session is called `answeredQuestions`, but it holds every question in the quiz, not just the ones already answered. The name misleads anyone who reads the listeners, the counter text or the tests. It should be named for what it holds.

In `QuizAnswerListener2` the right-answer rationale dialog indexes `s.answeredQuestions` by the ViewPager's current item. It fills `tvRightRation` through `Html.fromHtml`, using the flags overload from API 24 and the one-argument form below that. The same list drives the "n/total" counter in `DialogButtonListener` and `ActionClickListener2`. It supplies the correct answer and the options in `AnswerClickListener`. The tests check its size against the whole bank (20 for a mock exam) and expect it to be empty when nothing was picked. So the list is the full question set for the session, and `answeredQuestions` describes it wrongly. `quizQuestions` says what it is.

This is a plain rename with no change in behaviour. Indexing by `currentItem` and the SDK branch stay as they are. I rename the field where it is declared in the activity and update every reader together: this listener, the other listeners and `QuizActivityTest`. Any caller I miss fails to compile. The existing tests, moved onto the new name, should still pass unchanged, for example "1/10" and a size of 20.